The parameter names in ParamRestNpFeignFallCallback do not match the contract they implement. Names like paramTypeCodes, paramTypeCode and paramCode suggest each method takes a single code or a list of codes. The Feign client passes one "parameters" string whose structure the server defines. The class Javadoc describes the inputs the same misleading way. I'd like the fallback's names and comments to match what is actually passed, so readers stop assuming what these strings contain. Behaviour should not change.

Every override in this fallback returns null regardless of its argument. The naming is the only problem. getByParamTypeCodeList, getByParamTypeCode, getByCodes, getByCode, getPramByCodes and getByParamTypeCode2 each label their String as some kind of code. The Javadoc says they return null "for any code or info", and the note on getPramByCodes and getByParamTypeCode2 refers to paramTypeCodes and paramTypeCode. Elsewhere in the same rest.np package, clients bind their String to @RequestParam("parameters"). So the value is probably an opaque payload, and calling it a code invites someone to treat it as one. I'll name each argument parameters and reword both comments to match. This is the same convention I'm applying to the Constant, Department, Function and CloudTenantGroup fallbacks.

I could have chosen more specific names, but that would repeat the guess I'm trying to remove. The interface binding is the only fact I can rely on. Java matches overrides by signature, not argument name, so nothing breaks. I still need to check IParamRestNpFeignClient to see whether its own parameter names should change too. I'll also leave getPramByCodes's odd spelling alone, because it is the interface method name. There is no behaviour to test beyond confirming that every method still returns null and the module compiles.